The banner class keeps its banner container in a field named `mFrameLayout2`, even though there is only one frame layout and no first one. The "2" suffix is misleading to anyone reading or maintaining the ad code. Rename the field to a plain, accurate name throughout the class, with no change to how banners are created, loaded or shown.

`Banner` holds a `RelativeLayout` for native template ads and one `FrameLayout` that wraps the banner ads. That frame layout is created lazily when the banner is shown: if the field is null, a new `FrameLayout` is added to `mContainner` with params from `genLayoutParams`. `loadBanners` then refuses to run while the field is null, and otherwise passes it to `mMAdConfig.setBannerContainer`. The field is called `mFrameLayout2`, but no other frame-layout field appears in these lines, so the suffix suggests a counterpart that readers will go looking for. Dropping it to `mFrameLayout` makes the purpose plain.

This is a private field, so the rename stays inside this class. I need to update the declaration, the lazy creation and assignment, the null guard in `loadBanners`, and the `setBannerContainer` call. Before settling on the name, I should check that no other field or local in the class is already called `mFrameLayout`, because that would clash. I should also search the rest of the class for any remaining `mFrameLayout2` references, for example in hide or destroy logic, so none are left behind. Behaviour must stay identical. A test only needs to confirm that the class compiles and that showing a banner still creates the container once and loads into it.